Activities and adapter view holders reach the view-binding helper under a long class name and through two different method names, since some callers use bind and at least one uses inject. I want one short, consistent binding entry point everywhere, so setup code reads uniformly and nothing drifts between variants.

In HomeActivity, onCreate restores instance state through InstanceStateHelper, sets the content view with a raw numeric layout id, and then calls ButterKnifeHelper.bind(this) before the update check runs. Nothing about binding is broken. The problem is naming: the helper's name is verbose, and RegisterMainActivity calls ButterKnifeHelper.inject(this) where every other caller calls bind. I'm renaming the helper to the shorter BK and making bind the only call, with bind(this) for activities and bind(this, view) for view holders. In this file that means changing the import and the one call. The order of restore, setContentView, bind and then update check stays exactly as it is, because the views have to exist before binding.

The rename has to reach every caller at once, including the register activity that used inject, or the build breaks. I still need to check whether the old helper is deleted or kept as a shim, and search for any remaining references to it. The build itself is the main check. Beyond that, opening HomeActivity should still produce bound, non-null views such as its RadioButtons, and view holders should still populate their fields.